The login click handler for third-party platforms carries dead code. It builds a Bundle holding the platform name that is never used, and it calls AppContextHolder.getInstance() without using the result before a static tracking check. This clutters the code and misleads readers. It should be cleaned up with no change in behaviour.

In ThirdPlatformClickListener.onClick, a Bundle named args gets "tpName" put into it. Nothing in the part of the method I'm touching ever passes args anywhere. I'll confirm that across the rest of the method before dropping it. There is also a bare AppContextHolder.getInstance() call right before the static isTrackEnabled call. It probably reads like a leftover from calling a static through an instance. Its result is discarded, so it does nothing unless getInstance has side effects such as lazy creation. Just before it, the same handler already calls getInstance().getThirdPlatformManager(), so any first-time creation happens before the bare call anyway. Removing the Bundle also makes the android.os.Bundle import unused, so that goes too.

The same kinds of leftovers show up elsewhere, and I'm cleaning those in the same pass. LoginStage has an identical stray getInstance() call. GoogleGame has a redundant Activity cast. ProgressDismissListener has a (Dialog)null cast, and dropping it leaves its Dialog import unused. AuthorizeActivity has a one-use local, authEvent. Before removing the casts I need to check that getCurrentActivity is declared to return Activity, and that setProgressDialog has only one overload, or a bare null becomes ambiguous. No new test is needed. Existing login and tracking tests should still pass, with the same tracking events firing.